After a WeChat sign-in, and again whenever a signed-in user's tokens are refreshed, the app appears to store the user's WeChat openId and unionId the wrong way round. Anything that later reads these ids then gets the wrong value, such as registering a phone number for the WeChat user. The two ids must land in the matching fields every time a WeChat user is built from a Guardian token response. The token refresh helper also has to keep working once it sits beside the WeChat provider.

Today `WeChatUserManagementProvider` builds a `WeChatUser` in two places: after `fetchSmsStatus` succeeds, and when it rebuilds the user from a previous user plus new tokens. In both places it passes `openId` and then `unionId` after the memberId. The `WeChatUser` constructor probably declares unionId before openId, so the stored user gets the ids crossed. `createSmsSubscription` takes `unionId` and `openId` as separate named arguments, so a crossed user would send each id in the other's slot. I will swap the two arguments at both call sites. I will not reorder the constructor's parameters, because other callers probably already pass them correctly and would break. I still need to check every other place that constructs a `WeChatUser`.

`GuardianTokenProvider` is still created with `this`, but it no longer needs an import, so it now lives in the provider's own package. It needs the current `user`, the `mutex`, and `refreshTokenIfNeededLocked`. Making those three `internal` is simpler than adding callbacks. The cost is that the rest of the module can reach them, so the "Locked" naming convention has to be respected: the mutex must be held when that function is called.

`otpFailure` now takes a non-null `errorMsg`, because `OtpResult.errorMsg` is a plain `String`. Any caller that still passes a nullable message needs a fallback.

A test should feed `fetchSmsStatus` and a refresh response with distinct openId and unionId values. It should then check that the user's fields match those values and that phone registration sends each id in its correct position.